The presenters in the app, DynamicPresenter among them, reach RxJava threading and disposal through a scattered set of local wrappers. These include MainScheduler and IoScheduler from several different packages, Disposable and CompositeDisposable from a bare `disposable` package, and LoadingDialog from `common`. The package names and accessor names differ from presenter to presenter, so the code is hard to read, hard to move between files, and confusing for anyone who knows RxJava. We want every presenter to use the standard RxJava 2 and RxAndroid scheduler and disposable types directly. LoadingDialog should come from one consistent location. Behaviour must not change.

DynamicPresenter currently imports LoadingDialog from `common`, Disposable and CompositeDisposable from `disposable`, MainScheduler from `mainthread` and IoScheduler from `scheduler`. It mixes these with the real `io.reactivex.Observer`. Each of its four network calls (followTopic, unfollowTopic and two getDynamics calls) does `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`, then subscribes an Observer whose onSubscribe takes the wrapper Disposable.

The other presenters use the same indirection, but they do not agree on it. NearbyPresenter pulls from `app.mainthread` and `app.iothread` and uses DisposableBag and DisposableHandle. BatchPresenter uses `uithread` and `iothread` with `io()` and `mainThread()` accessors instead of `get()`. The cause is a set of local shims with no single shape. Since `io.reactivex.Observer` is already the subscriber type, the most coherent move is to use RxJava's own types throughout. That means `io.reactivex.disposables.Disposable` and `CompositeDisposable`, `Schedulers.io()`, and RxAndroid's `AndroidSchedulers.mainThread()`. I could instead merge everything into one house wrapper. That would still leave a layer over RxJava and would add yet another naming convention, so I'm not doing that.

In this file the change is confined to imports and the two scheduler calls at each of the four sites. The Observer bodies stay as they are. The comment above followTopic still mentions IoScheduler and MainScheduler, and I should probably reword it to match. The new `loading.LoadingDialog` import must resolve to the same dialog class. I still need to look at whether it keeps the same API. The same edit goes into PropsPresenter, RankSharePresenter, NearbyPresenter and BatchPresenter, plus the remaining presenters. NearbyPresenter's field type and constructor also move from DisposableBag to CompositeDisposable. Once every caller is converted, the old wrapper packages can probably be removed, but I'll check for other users first. The build needs the RxAndroid dependency available.

The things to pin down are threading and disposal. The service calls must run on an IO thread, and the callbacks must be delivered on the Android main thread, because they touch the view and LoadingDialog. Each subscription must still be added to the presenter's CompositeDisposable in onSubscribe and released when the presenter is torn down. A test can replace the schedulers with RxJavaPlugins and RxAndroidPlugins hooks. It can then check that the view callbacks and the loading-dialog dismissal happen for both success and error, and that clearing the composite stops pending results from reaching the view.